On the local pay screen, the "get verification code" button becomes disabled once it is tapped. If anything goes wrong while the code is being requested (a failed network call, an empty or unexpected response, missing tokens, a server time error), the button stays disabled and the user cannot ask for a code again without leaving the screen. Separately, when registering or binding hits an expired token, the automatic retry sends an empty verification code and password. Failed code requests should leave the button usable again, and the retry should resend what the user typed.

Tapping the code button calls loadServerTime(4, false), and currentType 4 marks this flow. The request is a chain. First comes the server time call. If that succeeds, an auth step follows, which can involve the localpay_tok token request. Last is the call that actually sends the code. The button is disabled when the tap happens, and today only a successful path seems to lead to it being usable again. Every failure branch along the chain only logs, hides progressLayout or shows a toast. That covers an empty token response, a missing responseCode, an unrecognised response code, empty access or refresh tokens, an exception while reading the token state, the onFailure callbacks, an exception in the auth step, a server time error, and an exception thrown straight from the onClick handler. After any of these the button stays dead.

The fix I want is to call codeButton.setEnabled(true) in each of those terminal failure branches. The token and server-time code is shared with the register (2) and bind (3) flows, so there I guard the call with currentType==4. A failed register should not touch the code button's state. The final send-code method belongs only to the code flow, so I re-enable unconditionally in its non-success response branch, its "绑定失败" branch and its onFailure. One alternative is a single reset in some common completion hook. No such hook exists here, and the success path has its own timing for the button, so a blanket reset could cut that short. Handling each branch is noisier, but it keeps success behaviour exactly as it is.

Some branches I leave alone on purpose. Where a response triggers another token fetch and a retry, the flow is still running. Re-enabling there would let the user fire a second request while the first is in flight. The retry's own failure branches will reset the button if it fails. The 1001 branch tells the user to log in again. I leave it as is, probably because that path takes the user away from this flow, but it still needs a look to confirm the button doesn't end up stuck if they stay on the screen.

The second problem is in registerAccount and bindAccount. When the response asks for a fresh token, the code calls loadServerTime(2, true) or loadServerTime(3, true). That restarts the flow, which reads the code and password from codeEdit and passwordEdit. By that point the response handler has already cleared those fields, so the retry sends empty values and fails. Both methods already receive code and password as parameters. I can write them back into the fields just before the retry. For that, password has to become final so the anonymous callback can capture it; code is already final. Threading the values through loadServerTime instead would mean changing its signature and every caller. Refilling the fields keeps the existing read path unchanged, and the comments should say that now.

One edge case: refilling the fields makes the values visible again if the retry fails partway. That matches what the user typed, so it is acceptable, and it is better than a retry that can never succeed.

For tests, I would stub the HTTP layer so each failure branch fires in turn: onFailure, empty JSON, no responseCode, an unknown code, null tokens, and a server time error. With currentType 4, the button should be enabled afterwards. With currentType 2 or 3, its state should be unchanged. For register and bind, I would simulate the token-expired response and assert that the retried request carries the original code and password.